The result screen, loading and menu-cursor code in the game canvas is hard to follow. The public field `selectedOption` holds the kind of end-of-stage result (cleared, failed or final victory), not a menu choice. The constants beside it are called `zeroOption`, `optionOne`, `zeroLoad`, `twentyOne`, `introX` and similar, and the switches and intro arithmetic still use bare literals. Please give these names that say what they mean, and make the field's name describe the result kind (tests read it directly). Behaviour and the stored values 0, 1 and 2 must stay exactly the same.

Right now `selectedOption` is set in three places: 1 when the last life is lost, 0 when a level below the last is cleared, and 2 when the final level is cleared. Four switches read it: the result drawing, two in the result update and `handleStageKey`. All of them switch on the literals 0, 1 and 2. Constants named `zeroOption`, `optionOne` and `optionTwo` are declared but never used, and their names only restate their values. `loadMode` works the same way. It is set to 0 for the menu load and 1 for the stage load, and `LoadingTask` switches on those literals. Meanwhile `zeroLoad` and `oneLoad` sit unused. The intro cursor code subtracts 14 and 21 over and over, resets `introTimer` to 20, and compares `introTick` against 25. Fields named `introX`, `introY`, `twentyOne` and `twentyEight` hold exactly those numbers, but no reader would guess that.

The fix is mostly naming. I'll rename the field to `resultKind` and the three result constants to `resultCleared`, `resultFailed` and `resultVictory`. I'll rename the load constants to `menuLoad` and `stageLoad`. Then every literal that encodes one of these meanings gets replaced by the constant. I prefer to keep the plain int fields rather than add an enum. That keeps the values 0, 1 and 2 that the tests assert, and it leaves the field a simple public int. It also keeps the change small in code that indexes tables directly.

Whether these constants work in case labels needs care. They are `private final int` instance fields with constant initializers, so they count as constant variables, and Java accepts them as case labels. That includes the `LoadingTask` inner class, which refers to `menuLoad` and `stageLoad` by simple name.

For the intro, 14 is the base cell: `introTimer - 14` and `introOffset - 14` index `cellRects`, so I'll call it `cellBase`. The value 20 is where `introTimer` starts and where it resets after reaching 13, so I'll call it `introTimerStart` and use it in the initializer too. The values 21 and 28 are the bounds of `introOffset` in `clampSub`, and 21 is also the base index into `introDelta`. I'll name them `settleFrameMin` and `settleFrameMax`, and start `introOffset` at the max. `advanceIntro` already has `introLength` equal to 25, so its comparison should use that. The reset to 13 I'll leave as a literal, because it is one below `cellBase`, not a separate concept I want to invent a name for now.

The level check `this.level < 3` should compare against the file's level cap constant rather than the literal. Before relying on it I'll confirm that constant exists and equals 3. Otherwise the final victory would trigger on the wrong level. I also need to update the comments that mention "selectedOption 1" and "selectedOption 2".

Outside this file, the tests read `canvas.selectedOption` in the failure, level-clear and victory cases. They have to switch to `resultKind`, and I should search for any other readers of the field. The tests should keep asserting the raw numbers: 1 after losing the last life, 0 with `level` advanced to 1 after clearing level 0, and 2 after the final boss. The flow stays the same too: reaching state 8, waiting for `stepCounter` 23, pressing key 53, and returning to state 2. Those checks are what show the rename changed no behaviour.